When ColorKeyFilter.filter is called with no destination image, it should create one matching the source image's type. A 1-bit TYPE_BYTE_BINARY source should stay 1-bit, with white pixels copied and other pixels left black. This behaviour is untested today, and callers that pass a null destination rely on it.

ImageMaskTest already checks ColorKeyFilter when a destination image is passed in: keyed pixels and kept pixels end up where they should. The case where filter gets null as the destination has no test. In that case the filter has to build its own output. The risk is that it falls back to a default ARGB or RGB image, so a binary source loses its 1-bit type. The risk also runs the other way: writing into a packed binary raster could corrupt pixels, or get the key test wrong at 1 bit per pixel.

I want a test that creates an 8-by-1 TYPE_BYTE_BINARY image with only pixel 3 set to white. It filters that image with a ColorKeyFilter keyed on 0 (false as the second constructor argument) and passes null as the destination. The test should pin three things: the returned image is TYPE_BYTE_BINARY, pixel 3 is white, and a neighbouring pixel such as 2 is black. Pixel 3 is the one that did not match the key, so this shows it was copied and not filled with something else. The filter code itself probably also needs a look, to make sure null creates a compatible image, for example through createCompatibleDestImage.